The speed bonus in a timed round rewards slowness. It is worked out from how long the player has already taken, so a player who waits scores more than one who answers at once. The bonus should grow with the time still left on the question, so quick correct answers earn more. The same countdown view should also drive the word-hunt clock bar.

Right now `TimedRound.answer` takes `elapsedSec`, clamps it to between 0 and `game.maxScore`, multiplies by `game.multiplier` and rounds to get the speed bonus. More elapsed time means a bigger bonus, which is backwards for something called a speed bonus. I could compute the remaining time inside `answer` as `maxScore` minus elapsed. But that treats the bonus cap as the question's time limit, and `answer` doesn't otherwise know the question's duration. It is cleaner to have the caller pass the seconds left from its own countdown. Then `answer` keeps the same clamp-and-scale formula, just applied to `secondsLeft`. While I'm there I'll drop the `g` alias and update the doc comment and the worked example. Every caller has to pass remaining time rather than elapsed, so I still need to find and check each call site. The word-hunt screen gets the same switch: its clock bar becomes seconds left divided by the hunt length.

A negative value from an overrun timer clamps to 0 and gives no bonus. Values above `maxScore` are capped. Tests should pin down the example: 4.2 s left at multiplier 2 gives 8, and a second straight hit scores 68. They should also cover the zero bonus at or below 0 s left, the cap, a wrong answer resetting the streak, and an index past the last question leaving the round unchanged.